The live room share sheet passes the WeChat share target to `WxShareUtils.shareWeb` as bare numbers: 0 for a friend chat and 1 for Moments. Each number is explained only by a comment beside it. This is easy to misread or get wrong when the code is edited. The share target should be stated in a form that reads clearly at the call site and is tied to the WeChat SDK's own definitions. Sharing to a friend and to Moments should behave as it does now.

Right now both click handlers in `LiveSharePop` build the room URL and then call `WxShareUtils.shareWeb(baseActivity, "YOUR_WECHAT_APP_ID", url, shopName, shopName, thumbnail, scene)`. The scene is a bare literal: 0 in the friend handler and 1 in the Moments handler. The only explanation of each number is a comment above the call. The WeChat open SDK already defines these values as `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. I'll import `SendMessageToWX` and pass those constants instead. Then the comments can go, because the names say the same thing. I could add local named constants in this class, but that would copy the SDK's definitions and could drift from them. Using the SDK's own names keeps one source of truth.

This should not change behaviour, provided the SDK constants are 0 and 1. That matches the old comments, but I'll confirm it against the SDK version the project uses. I also need to check that `shareWeb` takes the scene as an int and passes it through unchanged. If it instead maps 0/1 to something else internally, the constants would still be correct, but I'd want to know that. Everything else stays as it is: the URL, the titles, the 99×99 thumbnail, and the `getRoom_info()` lookup that runs after `dismissPop()`. A useful check is to confirm that each button still opens the right WeChat destination. A unit test could also assert the scene value that reaches `shareWeb`.